The test classes' Javadoc and screenshot names still carry journey labels such as "J22", "J26" and "J14", plus one "Issue 22" prefix. These labels point to a numbering that readers of the tests cannot look up, and some of them are reused across different classes. The tests should describe themselves by what they do and which screens they cover, without these opaque prefixes, so the descriptions stay readable and accurate on their own.

In the home news test, the class Javadoc opens with "J22 from the home screen". The newsTab comment starts with "J22:", the categoryScreens comment with "J26 from the home news tab", and switchToCourseWithoutBanners with "Issue 22:". Everything after each prefix already says what the test checks: E03's news tab (E12), the 考点精华 entry opening C14, the category screens, and switching to 一级建造师 without a crash. Label numbers like J14 appear on more than one class, for example the Weibo bind test and the email bind test, so they don't identify anything uniquely. I'll cut each prefix and keep the rest of the sentence, capitalising where the sentence now starts. "J22 from the home screen" becomes "From the home screen". Screen codes like E03, E12 and C14 stay, because they name real activities.

This is a sweep across the test sources. In the login, register, retrieve-password, profile, bind and AQ03 tests I'll also strip the J-prefix from the png screenshot names, so "J10_O01" becomes "O01" and "J44_AQ03_typed" becomes "AQ03_typed". In this file the edits are comments only, so no test should change behaviour. The thing to confirm is that the renamed screenshots stay distinct. Anything that reads or compares the old J-prefixed output names probably needs checking so it doesn't go stale.